In the encrypted-room image test, the room screen stays open after the image viewer check, while the test goes on to query Bob's uploads and then sign-out happens. The app closes its screens before signing out, so the test should do the same, to avoid spurious failures or leaks.

Right now the test calls openRoom(roomId).get() and keeps only the activity. It clicks the messageThumbnailView, builds a BigImageViewerActivity from the next started intent, and compares the viewer's currentImageFile bytes with the original image. The room controller is thrown away, so the room activity is never torn down. It is probably still alive when the test queries bob.getRoom(roomId)!!.getUploads(10, null) and later signs out in teardown. A live screen bound to a session that is being closed can probably break or race with the sign-out.

I'll keep the controller returned by openRoom in a local and take the activity from it with get(). After the image assertion I'll run pause().stop().destroy() on it, which is the normal way the app closes a screen. I'll add a comment saying it is closed before sign-out. The uploads assertion stays after it, unchanged. I won't close the viewer activity here.